The course module refers to its colour resources through an alias named ColorRes2, while the neighbouring colour alias is meant to be ColorRes. The "2" suffix is confusing: it suggests a second or parallel set of colours, when the code just wants the module's colour resources. We want every colour lookup in the course screens to use the plainly named ColorRes. That covers the study plan adapter, the exam setting dialog, the exam result screen and the important-records detail screen. Colours, backgrounds and night-mode behaviour must stay exactly as they are today.

In StudyPlanCourseAdapter the colour lookups all go through com.zenvetia.course.ColorRes2. The subject-status tag picks color_value_cccccc or color_value_ff7767 depending on whether subjectStatus is 0. The attendance warning uses color_value_dcdcdc when absenceLessonCount is 0 and color_value_ff7767 otherwise. Nothing is wrong with that logic. The issue is only the name of the holder these identifiers are read from. The same alias shows up in the exam setting dialog, the exam work result activity and the important-records detail activity, and probably in other course files too.

My plan is to switch the import to com.zenvetia.course.ColorRes and repoint each reference at the same member name: color_value_cccccc, color_value_ff7767, color_value_dcdcdc, and transparent and the night-mode colours in the other files. I am not keeping ColorRes2 as a forwarding alias next to ColorRes. Two names for the same thing would leave the confusion in place. Rewriting the call sites to raw R.color references would also be wrong, because it breaks the convention these files follow for CourseViewIds and DrawableRes2. DrawableRes2 keeps its name for now, since this task is only about colours.

This only compiles if ColorRes in com.zenvetia.course exposes every member the call sites use. That includes color_value_t50_ffffff, color_value_1affffff and transparent, so I still need to check how ColorRes is declared. Every other file that imports ColorRes2 has to move at the same time. If ColorRes2 is removed, any file I miss fails to build. If it stays, it gets left behind unnoticed. No behaviour is meant to change. A useful check is that the adapter still shows the cccccc tag colour for subjectStatus 0, "已全部出勤" in dcdcdc for zero absences, and ff7767 for a nonzero absence count. The dialog's night theme should also still resolve the same colour values.